In the special item's two-line title, the text is drawn in the large font, but the wrap is measured with the default font. Long titles can therefore spill past the space they are given or break in odd places. Titles should wrap to fit what is actually drawn.

In paint, SpecialTwoLinerItem sets the graphics font to TortevelUtilities.FONT_LARGE and then calls TortevelUtilities.wrap with Font.getDefaultFont(). The width limit is the screen width minus 70. Glyph widths differ between the two fonts, so the line breaks are worked out for text narrower (probably) than what gets rendered. A line judged to fit can overrun the right side, and at most two lines are drawn anyway. The simplest fix is to pass FONT_LARGE, the same font that is set just before, into wrap. That keeps measurement and drawing in step. Wrapping still runs on every paint, and the width stays as it is.

After that, the Font import is no longer used here, so it goes. I'll also update the comment that says which font the wrap measures with. A useful test would check that each wrapped line's FONT_LARGE width stays within screen width minus 70.